The profile's location update has test coverage only for the normal case, where the device's coordinates resolve to a country. Nothing checks what happens when no country can be found for the coordinates. The wanted behaviour is that the location is still saved on the server in that case. This matters because a geocoder can return no address, and the user's location should not be silently dropped when that happens.

The existing location test signs in, grants coarse location, and simulates a network-provider fix at 37.5, 127.0. It clicks llLocationUpdate in LocationActivity and drives the TedPermissionActivity that gets started. It then reads the user back through the REST endpoint and asserts the latitude and the country "South Korea". That test probably relies on a shadowed geocoder that returns an address. As the comment in the new test puts it, Robolectric's default geocoder answers no address, so I can use that default to exercise the missing-country path without stubbing anything.

I am writing a second test that repeats the setup without the geocoder shadow. Because the save is asynchronous, it uses idleUntil to wait until the stored user's "location" field becomes non-null. The test should pin down only that the location gets stored. I am deliberately not asserting a country value, since none is available and the app's behaviour for that field in this path still needs a look. If the app currently drops the save when the country lookup comes back empty, this test will hang or fail in idleUntil. In that case the location code will need adjusting, but that is separate from this test. I am also widening the class doc comment to say that the location row stores the device's location even when its country cannot be found.